On the manual punch approval screen, the from and to date fields and the date range used for the approval query can fall out of step. After the fragment's view is recreated, for example on rotation or when returning from the back stack, the text fields can show one range while the query uses another. The query should always use the dates on screen. The fragment should also stop keeping its old date views once its view is destroyed.

In onCreateView the fragment fills mfrom_date with today's date and mto_date with the last day of the month, both formatted as "dd-MMM-yyyy EEE". It then builds datenew1 and datenew2 from formatted strings. The Calendar fields metFromdate and metTodate are not set at that point, even though the date picker handlers probably read and write them. When the view is recreated, Android restores the EditText contents after onCreateView, so a date the user picked earlier reappears in the field. But the datenew strings still hold the defaults set in onCreateView, and the calendars are never updated from the fields. That mismatch is the bug.

My fix is to seed metFromdate and metTodate in onCreateView right after setting the text. Then I override onViewStateRestored, which runs after the views have restored their text. There I parse both fields back with the same "dd-MMM-yyyy EEE" pattern, set the calendars, and rebuild datenew1 and datenew2 in the "/Date(millis+0530)/" form. I could keep the picked dates in onSaveInstanceState instead, but the restored text is already the source of truth, so parsing it avoids holding state twice. If parsing fails, I log it and keep the current values. One open question is whether the picker handlers build their strings the same way, including the time of day; that needs a check. A test should recreate the view after picking dates and assert that datenew1 and datenew2 match the fields. In onDestroyView I null out mfrom_date and mto_date so the fragment stops holding the dead views.